The HD popup and the favorite button on the creation video detail screen no longer work against the current detail view model. The click handler reads the HD-disabled flag and the HD credit price from an older state holder that the view model no longer provides. It also relies on generic helper objects that select their behaviour by a numeric tag, which makes the popup wiring hard to follow. The handler should take both values from the view model's current UI state and show the popup only while HD generation is enabled. When the popup is dismissed, the fragment should forget it. Choosing the popup's option should close the popup and report the choice to the view model. The favorite pulse should swap in the filled heart partway through.

Case 1 of PopupClickListener opens the draft-HD popup. Today it casts stateHolder.flow.getValue() to VideoDetailUiState twice, once for hdGenerationDisabled and once for hdCreditCost. The view model now holds its state in a mutable UI state flow, and VideoDetailUiState is to gain hdGenerationDisabled (default true) and hdCreditCost (an Int?, default null). The cleanest fix is to read both values from that state, through its exposed value, and drop the stateHolder path.

The rest of the case leans on opaque, byte-tagged helpers. VariantBox with tag 9 wraps the layout and the credit badge. PopupDismissAction with tag 0 and ViewClickAction with tag 16 carry the listeners. I can't tell from their names what they do. As I read the shared dispatcher, tag 16 most likely dismisses the popup first and then passes the selection to the view model, and the dismiss action most likely clears the fragment's popup reference. I'll write these as lambdas so the behaviour sits where it's used. On dismiss, I call setPopupWindow(null), which lets the next click build a new popup. On a click on the popup content, I dismiss first and then send the view model's popup-option intent. That intent will be a no-op for now, because the creation model has no draft to render. For the credit cost I'll use the generated binding for the popup layout instead of VariantBox. The manual findChildViewById checks above it already guarantee the ids exist, so binding from the inflated view should not fail. I still need to confirm that updateCreditCost accepts the binding type and a null cost. The favorite branch gets the same treatment. The runnable posted at 150 ms, ImageAnimationRunnable with tag 2, probably just sets the filled heart drawable, so I'll post a lambda that calls setImageResource(R.drawable.ic_heart_filled). The OnFavoriteClick event still goes to handleEvent afterwards, as before.

I'm not going to keep the helper classes and only change what they read, because the tags would still hide the behaviour. And since the intent will live on the view model, routing it through a generic dispatcher adds nothing.

Edge cases: hdGenerationDisabled defaults to true, so with the current view model the popup never appears, and the enabled path only runs once something sets it false. The "only one popup at a time" guard does not depend on the dismiss listener clearing the reference. If that listener were missing, a dismissed popup would still count as current, but isShowing() would be false, so a new one would still open. The order inside the click lambda matters: dismiss before the intent, so any state change the intent triggers doesn't run against a popup that is still showing.

A test should pin down four things. A click with HD disabled shows nothing. A click with HD enabled shows exactly one popup, and a second click while it is showing shows nothing new. Dismissing the popup clears the fragment's popupWindow. A click on the popup's content dismisses it and sends the popup-option intent once. For the favorite, the icon should change to ic_heart_filled about 150 ms after the click, and OnFavoriteClick should still reach the view model.